The generated customer v2 message classes (BrandingInfo, Business, GetFamilyRequest, GetCustomerResponse and the rest) do not compile against the protobuf-lite runtime. They refer to the runtime's nested parser and method-selector types by a dollar-sign binary name that Java source cannot use. Their static parseFrom and parseDelimitedFrom helpers also call runtime methods that throw checked exceptions without declaring them. These classes need to build cleanly, and callers must see from the signatures that parsing bad input can fail, so they can catch it.

Right now BrandingInfo imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as though they were top-level classes. That dollar form is the nested types' binary name. It is not something javac resolves in an import or a type reference. So the `dynamicMethod` signature and the lazy `PARSER` construction inside it both point at types the compiler cannot find. Separately, all twelve static `parseFrom`/`parseDelimitedFrom` overloads just cast and return the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. None of them has a throws clause, even though those runtime helpers throw checked parse exceptions.

The fix for the type references is to write them the way Java source names nested classes: `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. These are reached through the `GeneratedMessageLite` import that is already there, so the two broken imports can simply go. I could import the nested types directly with a dotted import instead. But qualifying them through the outer class keeps the import block smaller and makes it obvious where they live. The `dynamicMethod` body doesn't change: it still switches on `method.ordinal()`, returns `(byte) 1` for case 0, and keeps the double-checked locking on the class for `PARSER`.

For the parse helpers, I'll import `InvalidProtocolBufferException` and declare it on every overload. That covers ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an `ExtensionRegistryLite`, and both delimited variants. I prefer declaring the exception over wrapping it in an unchecked one. Callers of protobuf parse methods expect a checked, catchable failure on malformed input, and swallowing it here would hide corrupt data. One thing I still need to check is whether the runtime's InputStream and CodedInputStream overloads declare the broader `IOException` rather than `InvalidProtocolBufferException`. If they do, the narrower clause on those four stream-based helpers won't compile, and they would need `IOException` instead.

The other message classes in this package have exactly the same problems, so the same edits apply to each of them. Business and GetFamilyRequest get the identical import swap, throws clauses and dotted nested-type names. GetCustomerResponse gets the same import swap and throws clauses, plus the dotted `MethodToInvoke` in its `dynamicMethod`. Its lazy `PARSER` construction probably needs the same dotted `DefaultInstanceBasedParser` too, so I should confirm every sibling is consistent. The `$` in the outer class names themselves, like `CustomerV2$BrandingInfo`, is unusual. It is legal in a Java identifier, though, so I'm leaving those names alone. Some of these classes refer to themselves by fully qualified name and others by simple name. That also compiles either way, so I won't touch it.

Declaring a checked exception is source-incompatible for any caller that currently invokes these helpers without handling it. Those call sites will now have to catch or propagate `InvalidProtocolBufferException`, or `IOException` if the stream overloads end up declaring that. So I need to search the project for uses of these helpers and update them as well.

For tests, first the package has to compile. Beyond that, I want a round-trip test for each message type through byte[] and ByteString, checking the fields come back equal. A test should feed truncated or garbage bytes to `parseFrom(byte[])` and assert it throws `InvalidProtocolBufferException`. Another should call `parseDelimitedFrom` on an empty stream and pin down what the runtime returns there. A last check is that repeated requests for the parser through `dynamicMethod` return the same cached instance.